The logging helper in app.util3 is called Logger2. The name says nothing about what it does, and it reads like a leftover second copy of some other logger. The class's own doc says each method logs the caller's file and line number with the message. I want the helper renamed so that its name says this, and every caller across the app updated to match, with no change in behaviour.

ApiCallback logs retry counts, the onResponse result and onSuccess through Logger2.d. Many other callbacks, view models and adapters call Logger2.d or Logger2.e directly. ErrorResponseModel reaches Logger2.firebaseCrashlytics, and some screens use the helper through import aliases or typealiases named Logger and LogUtil. The class itself says its methods record the caller's file and line, so CallSiteLogger is the honest name. I'm renaming the class and its file outright rather than adding another typealias. Another alias would hide the vague name behind a second one and leave Logger2 as the real identifier.

The work is mechanical but spread wide. I have to touch every direct import of app.util3.Logger2, every "as Logger" import, and both typealias files. Members such as firebaseCrashlytics and the TAG value stay in the companion object, so callers keep the same member names. In this file only the import and the four log calls change. The retry logic with its limit of 3 and the clearing of the counter stay as they are. A successful build is the real check, because any missed reference fails to compile. After that, a search for Logger2 should come back empty.